The train tab's test class covers the tab's cards, a regular training group, strengthening on the wrong words and the training history. Two user-facing jobs are still unchecked. The first is that a regular training group actually shows twenty words, all of the card's phoneme type. The second is that the word book, opened from the test tab's button, lists the wrong words grouped by phoneme type. Either can break without any test failing. I want both covered the same way as the other train jobs: Robolectric driving the real activities against Room-stored data.

Today TrainJobsTest has an `idle()` helper that drains the main looper once. That is enough for the existing tests, but the two new jobs depend on Room queries that answer on worker threads. A single idle right after `setup()` may run before the adapter is attached or filled, so a plain assertion there would be flaky. I want a small polling helper. It takes a `BooleanSupplier`, idles the main looper, sleeps briefly, and retries a bounded number of times. At roughly 250 rounds of 20 ms, the cap is about five seconds. It always does one final idle, so a test fails on its own assertion instead of hanging. I keep it local and simple rather than adopting a timed-looper variant. This class already uses `shadowOf(Looper.getMainLooper()).idle()`, and consistency within the file matters more here.

For the regular training group, I need the word book's real words in the database first. `TestWordLoader.load(app)` gives the words of the test papers. I insert them through `testWordDao().insertAll` inside the existing `offMain` wrapper, because Room refuses main-thread writes. From the same list I collect every word whose type contains "1", which is the z c s / zh ch sh set. Then I launch `TrainActivity` with `trainIntent(0, 0)` and wait until `rcv_words` has a non-empty adapter. I assert that the adapter has exactly 20 items. Then I bind each position into a fresh view holder and read `tv_word`, checking that every word is in the z c s set. Binding holders directly avoids depending on how many rows the RecyclerView lays out on screen. The assertion message is the word itself, so a failure names the offender. The check uses `contains("1")` rather than equality because types like "12" are also z c s words.

For the word book, I go through the same entry point a user does. `DisplayUtils.openCollection(app, 0, 0)` is what the test tab's button calls. I then take `getNextStartedActivity()` from the application shadow and build `WordSetActivity` from that intent. That way a broken launch path shows up too, not just a broken screen. The wrong words come from the existing `storeWords(3)` helper.

The edge case that shapes this test is screen size. Robolectric's default is about 470dp tall, and the word book's header takes most of it. So `rcv_wrong_set` may not lay out or bind usefully. I put a phone-sized qualifier, `w411dp-h891dp`, on this one test only. The other tests keep the default configuration, and their expectations stay untouched.

What the word book test pins down is that the list has five phoneme-type groups. It also checks that the first group, z c s, holds 12 children in its inner `rcv_words_1`. That is the 4 single characters plus the 8 words of type "12". The wait condition only checks that the list and adapter exist. The inner count then comes from binding position 0 directly.

Beyond the tests themselves, I need imports for `TextView`, `Config`, `BooleanSupplier`, `DisplayUtils` and `TestWordLoader`. The class javadoc also needs updating so it lists R5, the word book, alongside R1–R4. The existing test bodies stay as they are.